The cancel listener names its field and constructor parameter `panel`, but what it holds is a `PasswordDialog`. That misleads anyone reading the code. Rename it so the name says it is a dialog, to match the naming cleanup in the other dialog classes. Behaviour must not change.

CancelButtonListener keeps a reference to a PasswordDialog in a field called `panel` and takes it through a constructor parameter of the same name. In actionPerformed it checks that the event came from cancelButton. If so, it hides the dialog, sets its `dismissed` flag to true and disposes it. The name `panel` suggests a JPanel, which makes the calls to setVisible and dispose look odd. The sibling dialogs are getting the same treatment: CertificateDialog's `trustManager` becomes `controller`, and CertificateGenerationDialog's `s` becomes `validityOptions`.

I'm renaming the field and the parameter to `dialog` and updating the three uses. The order stays setVisible(false), then dismissed = true, then dispose(). The field and constructor are private or package-level, so callers pass the argument by position and need no change. The existing check that cancelButton is the source stays as it is. A test can confirm that clicking cancel still sets dismissed and disposes the dialog, and that events from any other source are ignored.